After logging in, or when the app starts with a saved login, the main screen's side menu still shows the default avatar, and the level text is whatever the local user object already held. The member's nickname, balance, level and head portrait are never fetched from the server, so the menu and the profile screens show stale or empty data until something else happens to fill them in. Whenever the main screen opens or is brought back while a user is logged in, it should load that member's details from the server and show the real level and avatar.

Today `MainActivity.onCreate` runs `setupMenu`, `refreshView` and `showAlert`, and `onNewIntent` only runs `showAlert`. `refreshView` reads the `User` from `MyApplication.getUser_2()` and looks up the head portrait in the image memory cache under the portal address plus `getHeadPortrait()`. It sets `textViewLevel` from `getLevelName()`. If the bitmap is not cached it shows `R.drawable.moren` and stops there. No part of this screen asks the server for the member's profile, and no part downloads the avatar, so the cache only fills if some other screen happens to do it.

The fix belongs in `MainActivity` because both login paths end up there. Returning from the login screen brings the activity back through `onNewIntent`, and a saved login is already in place by `onCreate`. Fetching inside the login screen would not cover the saved-login start. So I call a new `loadUser()` from both places. When `user.isLogin()` is true, it sends a `GetUserInfo` request through `AsyncGetRequest` on the `DefaultThreadPool`. The request carries the same parameters the other service calls use: `logincode` from `getData()`, `mobilecode`, and `code` from `DateUtil.getSecurityDate()`. The requests are kept in an activity-level list, as other screens probably do.

The response comes back on a `Handler`. I parse it with Gson into `UserReturnValue` and, unless the code is -1, replace the application's user with the server's `User`. The server record does not carry the login state or the credentials, so I copy across the login flag, the login code and the mobile code before calling `setUser`. Without that, the next request built from the user would go out without a login code. Then I call `refreshView` so the level and avatar update.

The handler re-reads the current user and checks `isLogin()` before applying anything. That matters because the user may log out before the response arrives, and a late reply must not quietly log them back in. A response whose code is -1 leaves the existing user unchanged. The stored user already carries a head portrait path, so `refreshView` now needs to fetch the image itself when it is not cached. It skips this when `getHeadPortrait()` is null, because otherwise it would request the portal address followed by "null".

To download it I reuse `ImageUtil.loadBitmaps` with the existing `ImageCache`. I set the user's `icon_uri` to the full address and tag `roundImageView1` with it, then pass `menu` as the container. The loader probably finds the target view by that tag, which I still need to confirm in `ImageUtil`. Keying the cache on the same full address means the profile page can pull the bitmap out of the cache under that address rather than downloading it again. The new imports cover the handler, the network classes, the image helpers, Gson and the collections.

Tests should pin down a few things. After registering and logging in through the UI, the application user's nickname must become the registered name once the request finishes. The login code must still be present afterwards. Once the download completes, the avatar must be in the memory cache under the portal address. A user who is not logged in must trigger no profile request, and logging out before the reply must leave the user logged out.